Several companion-tab UI tests (guide, dex, map, and the other companion tabs) each carry their own private copy of the same Compose semantics helpers. Each copy reads node texts, upper-cases them, taps by test tag, taps by visible text, and clicks the nearest clickable ancestor. The copies are identical and drift-prone, and every new tab test has to paste them again. I want one shared set of these helpers, usable on the activity from any test. The existing tests should keep checking exactly the same things with far less boilerplate.

Right now GuideTabTest defines nodes(), words(), texts(), tapTag(), tap() and click() privately. nodes() pulls activity.composeNodes(). words() joins a node's Text and ContentDescription. texts() upper-cases everything, because the modern look softens the game's capitals. tapTag() and tap() find the first node by test tag, or by text ignoring case. click() walks up to the nearest ancestor with OnClick, else down to the first clickable descendant, and invokes it. DexTabTest, MapTabTest and CompanionTabsTest carry the same block word for word, and DexTabTest adds a tags() helper. Duplication is the whole problem.

The code already suggests the home for this. Each copy starts from activity.composeNodes(), so these helpers belong as extensions on the activity type, next to composeNodes and toggleGameCompanion. That means activity.tapTag(...), activity.tapText(...) and activity.upperTexts(). I could make a base test class instead, but these tests already share withKitGame-style wrappers rather than inheritance, and an extension needs no class hierarchy. I'm renaming tap to tapText so it can't be confused with other tap helpers, and texts to upperTexts so the upper-casing shows at every call site. DexTabTest still calls tags() after its private block goes, so a shared tag-listing helper probably has to exist too. I need to check what it ends up being called.

The behaviour has to carry over exactly. Matching stays case-insensitive on tap and upper-case on reads, so assertions like "LV 3-5  20%" or "THE GAME'S GUIDE IS NOT READ." keep passing. The first-match rule stays: "SAVE" must still hit the first node whose words equal SAVE ignoring case, not "SAVE STATES". click keeps its ancestor-first and then descendant order, because the guide's "Where does this guide come from?" text and DexTabTest's "BULBASAUR" row may sit inside a clickable parent. The SemanticsNode, SemanticsProperties and SemanticsActions imports in each test are probably unused afterwards, and I should drop them if they are.

Every tapTag, tap and texts call site across the four test files moves to the activity-qualified names, including DexTabTest's awaitThat failure message. No new test is needed. The existing guide, dex, map, missions, nuzlocke, states and card tests pin the helpers down, since between them they tap by tag and by text and read the upper-cased texts. If they all pass unchanged in meaning, the shared helpers match the old copies.